Several data binder classes declare local variables that are either never used or only hold a value for one line before it is returned or passed on. This clutters the code and draws compiler or IDE warnings. The wanted outcome is the same behaviour with these needless temporaries gone.

In getBeanId, a local id is declared as null up front. In the reflective branch it gets the result of method.invoke(bean) and is returned on the next line. In the NatOrb branch it gets NatOrbUtil.getSession().getOrbObjectId(bean) and is returned at once. Nothing else reads it, so each branch can just return the expression. The PersistenceMode.None branch and the catch blocks stay as they are. Inlining the temporary is simpler than keeping id and funnelling everything to a single return, because each branch already returns on its own.

The same clean-up applies elsewhere. TextableBinder's catch block declares a value that is never read. BeanBinder holds newBean and bean only to pass them straight on, so it can pass the expressions directly. Behaviour must not change. Existing binder tests should still pass, and a test that getBeanId returns the invoked getter's value would pin the reflective path down.